When ID-card OCR recognition fails on the finance identity verification screen, the loading spinner disappears and nothing else happens, unless the server returns one specific error code. Users are left with no feedback. Any failure should show the "温馨提示" dialog with a readable message.

Right now the onError handler in FinanceVerifyIdActivity calls dismissLoading() and then shows a DialogHelper only when the throwable is an APIException with errorCode 30000. Network failures, other API codes and parsing errors are all dropped without a word, so the screen just stops. The fix I'll make is to always build the dialog with the same "温馨提示" title. For the message I'll use it.message, and fall back to it.toString() when the message is null. Some exceptions carry no message, and passing null would probably leave the dialog blank.

With the check gone, the APIException import isn't used, so I'll remove it. SignVerifyCompanyActivity and YeepayVerifyIdActivity have the same 30000-only filter and get the same treatment. A test should confirm that a non-API exception and an APIException with some other code both show the dialog, and that a null-message exception shows its toString() text.